When an outbound mail is written with attachments in OutInfoWriteActivity, uploads fail or send the wrong file. The first attachment is read from one path field and every later one from the other, so an attachment that has only the other path set cannot be opened. Every attachment should be read from the path it actually has. The activity should also use the outbound-mail versions of the attachment bean and services, so all attachments get to the server reliably.

Right now OutInfoWriteActivity uploads attachments in a chain. When the user sends, it opens the first attachment with `tempBean.getLocalPath()`. Each later one is opened in the upload callback with `temp.getAppPath()`. A bean can carry either path, and an empty `appPath` or an unusable `localPath` makes `new File(...)` point nowhere. `FileInputStream` then throws `FileNotFoundException`, and the rest of the send breaks.

I want both places to follow one rule: use `getAppPath()` unless it is the empty string, otherwise fall back to `getLocalPath()`. I compare with `"".equals(...)` rather than calling a method on the value, so the check itself does not throw on a null `appPath`; but a null `appPath` is not taken as empty, so it is passed to `new File(...)`, which throws `NullPointerException`. I don't handle a bean with neither path set here. The same upload code lives in OutInfoTransformActivity and OutInfoReplyActivity, so they should get the same expression for consistency.

The imports for `InfoAttachmentBean`, `InfoAttachmentDb` and `InformationService` also move from the `information` packages to the `outinfomation` ones. I still need to check that those classes expose the getters this activity calls. A test should send a mail with several attachments, some with only `localPath` and some with `appPath`. It should check that each one uploads its own bytes and that the create request goes out after the last upload.